When the system rebuilds the book screen, for example after a rotation, the two-column book grid loses the category it was created for and no longer shows that category's books. The same fault affects the staggered book list that takes a search term. A recreated fragment should keep its category and list the same books again, as it did the first time.

Right now BookItemFragment takes its category through a constructor and puts it straight into mCategoryId. The lint ValidFragment warning is suppressed on the class. When the system restores the fragment, it needs a no-argument constructor, which the class does not declare, and even with one mCategoryId would come back empty, so the query probably fails or returns the wrong books. The fix is to store the category in the fragment's arguments Bundle, which the framework saves and restores. Then initDataMy reads mCategoryId from getArguments() before it sets up the grid. I also add an explicit public empty constructor so the fragment can be re-instantiated. The class-level suppression can go. Only the one-argument constructor still needs it, because callers keep using it, and changing every call site to a factory method is more churn than this fix needs. BookItem2Fragment has the same flaw and gets the same treatment, including its class comment.

A test should build the main activity, open the book tab, recreate the activity, open the tab again, and check that the first child fragment's list fills with that category's rows.